The sharing helpers in Constants carry leftover clutter. whatsAppShare and shareAll each fetch a PackageManager that nothing uses. shareAll names its generic share intent as though it were WhatsApp-only. The Facebook fallback builds a SEND intent, sets its type, and then overwrites it straight away. The maintainer wants this dead and misleading code gone so the helpers read plainly, with every share path behaving exactly as it does today.

Today whatsAppShare and shareAll both start by assigning activity.getPackageManager() to a local that is never read. shareAll builds a plain-text ACTION_SEND intent, puts the link in EXTRA_TEXT and starts a chooser titled "share", but the variable is called waIntent, as if WhatsApp were the target. In the Facebook catch block, mIntentFacebookBrowser is created as ACTION_SEND with a text/plain type and then replaced by an ACTION_VIEW intent on the sharer URL. The first intent is never used. I'll drop the unused locals, rename the shareAll intent to shareIntent, and declare the Facebook fallback once as the VIEW intent. Sibling files get the same kind of tidy-up: empty onTick bodies, inlined intents, and an imported PackageInstallReceiver. Some of those files still need a look of their own.

I'm not trying to fix behaviour here, so I leave the catch blocks alone. The comment above the VIEW launch notes it is not caught, so a missing handler still throws to the caller, and I keep that as it is. The dropped getPackageManager calls have no side effects the code relies on, so removing them changes nothing. A test should pin down that shareAll still sends text/plain with the link through a chooser titled "share". It should also check that the Facebook fallback still fires ACTION_VIEW with the same sharer URL.